The SettingActivity and MineInfoActivity view binding classes carry no annotations saying that their constructors must run on the UI thread or that overrides of unbind() must call super. Lint and the IDE therefore cannot flag misuse. These contracts should be stated on those classes, the same way in each.

Right now SettingActivity_ViewBinding has two constructors. One takes only the target and delegates with the window's decor view. The other looks up views in the given source and wires click handlers, including a DebouncingOnClickListener. unbind() throws IllegalStateException if the bindings are already cleared. None of this is annotated, even though finding views and setting listeners is UI-thread work and any subclass that overrides unbind() has to reach this implementation to clear its fields. I'll add @UiThread to both constructors and @CallSuper to unbind(), using the androidx.annotation imports. That fits since RecyclerView already comes from androidx in the sibling binding. Behaviour doesn't change at all. These annotations only feed lint.

MineInfoActivity_ViewBinding needs the identical treatment so the bindings stay consistent. The other binding classes in the project probably want the same and still need a look. A runtime test can't observe these annotations. The useful checks are that the project compiles with the androidx annotation dependency and that lint reports a missing super call or an off-thread construction.